The blur-image fragment and the picture-cleaning screen use the EventBus library through unclear single-letter names: an annotation `i` with attribute `a`, and `c.a().a(this)`. This code is hard to read and maintain. I want it written against the library's normal public API, with the same main-thread delivery of scan events.

BlurImageFragment marks its two handlers, updateList for ScanBlurEvent and updateBlurProgress for BlurScanProgressEvent, with `@i(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.i`. CleanPicActivity does the same and registers through `c.a().a(this)`. Nobody can read these names, and they only work while the library's classes carry those exact names. I am moving to the documented API: `@Subscribe(threadMode = ThreadMode.MAIN)` on the handlers and `EventBus.getDefault().register(this)` for registration. This keeps delivery on the main thread exactly as before, so updateList still hides loading even when nothing was found.

The fragment probably registers through CommonGridViewFragment or something near it. That code, and any unregister or post calls that still use `c`, also needs a look so the whole project compiles against the real names. I don't want two bus instances in play either, since events would then never reach these handlers. A test should post a ScanBlurEvent and a BlurScanProgressEvent and check that both handlers run on the main thread.